The on-device store class now has one consolidated set of method names, and the purchase screen still calls the old ones. It needs to move to the new names, both where it reads a title's stored file size at click time and where it clears a payment card's failure record. Otherwise the purchase flow no longer builds against the store, and download sizes and card-failure cleanup stop working.

Today, in the click handler, PurchaseFlow asks cardManager whether it holds the product through hasContent. If it does, it reads the size for the chosen attribute code ("01" or "02") through getFileSize. If not, it falls back to the product info. clearCardFailure acts only when a credit card item exists and its fail count is zero. In that case it calls removeFailCount on DownloadDatabase.getInstance(this), keyed by the card's userPaymentMethodId. Those old names go away with the store rewrite, so I map each call to its counterpart: hasProduct, getSavedSize and deleteByProductId. The other screens, TvStoreEpisode and MyMediaNesting, are being moved to getInstance, getDeadline, updateDownloadedSize and deleteAll the same way.

I keep the branching exactly as it is: the store's size is preferred, and the code is still chosen by comparing contentType to "01". One thing still needs a look. deleteByProductId takes a product id, but here it gets a payment method id. I need to confirm in the rewritten class which table it removes rows from, because the class comment lists card failures and My Media as separate tables. A test should cover three cases: a stored title reports its saved size for each code, a title not in the store uses the fallback, and clearing a card's failures leaves other rows untouched.